The demand-info step for bankcard revisions still writes its request and reads the send-type response using the old lowercase field names. Those models now use capitalised field names, probably to match the service's keys. The step must use them so the corporate/agricultural flag, delivery codes and prepaid card number keep reaching the next step.

Before navigating, this fragment fills the shared request inside runCallback. It copies corparateAgricultural from sendTypeResponse and writes displayParameter.value into both cardDelivery and cardDeliveryCode. It also sets prepaidCardNumber from prepaidCardModel.cardNumber. The request and send-type response classes are moving to capitalised field names, and the sibling credit-card, prepaid-limit, postponement and campaign fragments are being updated the same way. With the old names this code would fail to build. So I rename only the request fields and the response's CorparateAgricultural, keeping the existing spelling.

prepaidCardModel.cardNumber is a separate model and keeps its lowercase name here. Which fields moved is decided per class, not by a blanket rule, so I need to check each one. The mapping itself does not change. A test should pin down that CardDelivery and CardDeliveryCode both carry the chosen display value, and that the flag and the prepaid card number pass through unchanged. It should also confirm that the branch-versus-address routing still depends on the same value.